The image-placement code in the sketch fragment is hard to read because of its naming. The boolean parameter of `addImage` is called `point2`, the field holding the supplied bitmap is `BITMAP_check`, and the field holding the sketchpad snapshot is `Scach`. None of these names says what the value is or what the flag chooses. Anyone working on the whiteboard has to rely on the comments to follow the two branches.

I want the names to describe their roles. Placement, the 10-image limit with its toast, and snapshot handling must behave exactly as they do today.

`addImage(Bitmap, Boolean, int)` has two branches. When the flag is true, it stores the given bitmap in `BITMAP_check` and increments `AppState.getInstance().index`. If the index is still `<= 10`, it hands the bitmap to `rootLayout.addImage` at (xy, xy) and refreshes `frameLayouts`. Otherwise it shows the "at most 10 images" toast. When the flag is false, it takes `sketchpad.getCanvasSnapshot()` into `Scach`. It adds the snapshot at the stored offsets only if it is non-null, and it refreshes `frameLayouts` in either case. The flag is also passed through to `rootLayout.addImage`, so it probably tells the layout how to treat the image.

The fix is purely a rename. `BITMAP_check` becomes `picture` and `Scach` becomes `snapshot`, which say what each holds. The flag becomes `scale`. It is forwarded as-is, so its name should probably match how `MyRelativeLayout.addImage` uses its own parameter; I still need to check that before settling on it. I'll update the inline comment that refers to the flag by name so it doesn't go stale.

I am leaving everything else untouched on purpose:
- the increment-before-check ordering
- the `<= 10` bound
- the toast text
- the null guard on the snapshot
- the unconditional refresh of `frameLayouts`

The renamed fields are private, so nothing outside this class can depend on them. Java callers of `addImage` don't depend on parameter names, so no call sites need to change. The same readability pass touches a `ViewHolder` helper and some `MainActivity` code, but those stand alone. A test should show unchanged behaviour. The tenth image with the flag set is placed and the eleventh triggers the toast, while a null snapshot adds nothing but still refreshes the frame list.